SystemSettingActivity no longer compiles because the utility classes it imports have moved. GsonUtil now sits under the UI package, and the toast helper has become a shared ToastUtil class in the common app utilities. The activity's wallet guards for pay settings and forgotten pay password, and its error path after the server response, should keep showing the same messages through the relocated helpers. Other screens are being updated the same way.

This activity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText in three places: twice when dealValid is -1, to tell the user to open the wallet first before going to PaySettingActivity or ConfirmAddBankActivity, and once in the response handler's else branch, where it shows the server text. Those helpers now live elsewhere. GsonUtil is under com.bj.smartbuilding.ui.util, and the toast helper is app.util.ToastUtil, singular. I'll repoint both imports and rename the three call sites. I won't add a local shim or alias, because ChoosePayStyleAct, MyPersonalFragment and HomeFragment are all switching to the same new locations, and one consistent import path is easier to keep up. The call shape stays the same: a Context and a String passed to makeShortText.

Before settling on this, I need to confirm that app.util.ToastUtil.makeShortText takes exactly those two arguments. I also need to check that GsonUtil's methods under ui.util keep their signatures, since this class probably uses it when parsing the response. StringUtil still lives in the old util package in the other files, so I shouldn't assume every helper moved. Any remaining references to the old packages in files I haven't touched still need a project-wide look. There is no behaviour to test beyond a clean build, plus a manual check that the toasts still appear when dealValid is -1.